AdIdResp's equality check goes through an unclearly named helper, i_2.a from k0.t.c, so it is hard to tell what the comparison does. The same helper appears across other classes. Readers should see a clearly named null-tolerant equality call instead, with behaviour unchanged.

Right now AdIdResp.equals returns true when obj is this. Otherwise it requires obj to be an AdIdResp, compares adId with i_2.a, and compares doNotTrack with ==. The class comment says adId may be null, so that comparison has to accept null on either side. The name i_2.a says nothing about this. The same helper, along with i_2.f and i_2.b for null checks, shows up in the holders, adapters and billing models too, so the rename should cover them all together. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because its name states the null-tolerant equality meaning.

In this file only the import and the one call change. The instanceof check and the doNotTrack comparison stay as they are. A test should pin down the null cases: two instances with null adId and the same doNotTrack are equal, null against a non-null id is not equal, and a different doNotTrack makes them unequal. hashCode probably needs a look to make sure it still agrees with equals for a null adId.